This fragment's conversation tab pager no longer builds. Its imports point at a pager adapter in the `e6` package and at `EmptyPagerIndicator` in the UI kit, and neither resolves. It should compile against the same shared pager adapter the other tab fragments use, so the tabs and indicator work again.

Right now the fragment imports `ConversationPagerAdapter` from a package called `e6`, whose name is unclear, and `EmptyPagerIndicator` from `com.core.uikit.view`. The sibling fragments are moving to `pager.ConversationPagerAdapter`: BuyVipNewFragment, plus PartyTabFragment and BackPackNewFragment, which both alias it as `MemberTabPagerAdapter`. So the shared adapter probably lives in `pager`. In the UI kit the class this fragment wants seems to be `EmptyPageChangeListener`.

I'll fix only the imports. I'll point the adapter at `pager` and import `EmptyPageChangeListener` under the alias `EmptyPagerIndicator`. The alias leaves every use site in the body untouched, and I prefer that to renaming references throughout the fragment. The risk is that `EmptyPageChangeListener` may not fit where `EmptyPagerIndicator` was used, for example as an `IPagerIndicator` returned from the navigator adapter. I still need to check its type and constructor against those call sites. I also need to confirm that `pager.ConversationPagerAdapter` has the constructor this fragment calls. The main check is that the module compiles. After that, I'd open the screen and confirm the tab titles switch pages and the ViewPager scrolls as before.